Three person operations still refuse with "not written yet" errors, so the screens that reach them fail. Asking for a password token does not send the member anything. A web lead's comment is dropped instead of becoming a to-do for the center. Asking for a person's member status change today fails instead of describing it. The member should get a fresh, time-limited token and a link to change the password, through the messages the center has configured. The comment should become a to-do. Today's change should come back as text, or nothing if there was no change.

Right now `sendPasswordToken`, `createWebLeadComment` and `getDailyMemberStatusChange` in `PersonServiceBean` each throw an `EJBException` saying they are not written yet. The class comment says the same and adds that no caller reaches them. Callers do reach them: the password reset flow, web lead contact and the member status display all go through these methods. So I need to fill in all three and fix the class comment. Anonymizing with the agreements validated stays refused, and I'll note in the comment that the facade always passes false there. Members' login attempts are still not counted.

For the password token, I generate eight characters drawn from capital letters and digits. I use one `SecureRandom` held as a static field so it isn't created on every call. The expiry comes from the center's `PASSWORD_TOKEN_EXPIRATION_HOURS` system property and is turned into a `SimpleDateTime` from `ServerTimeSource.getMillis()`. I multiply by `3600000L` so a large hour setting can't overflow an int. I set the token, its expiry and a false "used" flag on the person. The person is managed, so I expect these to be written with the transaction, but that still needs a look. The message itself shouldn't be sent from here. It should go through `EventUtil.trigger` with `SEND_PASSWORD_TOKEN`, so whatever messages the center has configured for that event take care of delivery and channel. The event data carries the person record, the token and a link. The link is the center's web URL, then the password-token sub-menu page, then `personId` and `token` as query parameters. I pass the data through the lambda so it is built only when the event fires.

For the web lead comment, the to-do machinery already exists. `WebLeadContactDTO` can turn itself into a to-do create DTO, so I inject `TodoService` and hand that DTO over. The to-do belongs to the lead's center, is assigned to the web lead, and regards the person the lead names. I could build the to-do fields here, but that would copy a mapping the DTO already owns.

For today's member status change, the daily aggregation is already stored as `DailyMemberStatusChangeEntity`. I inject the persistence context (`clublead_persistence_ctx`, the same unit other beans use) and query by the person's center, id and today's date in that center's time zone via `SimpleDate.getToday`. No row means `Optional.absent()`. Otherwise I take the first row. I expect one row per person per day, though that uniqueness is worth checking. I build a `MemberStatusChange` from it and return its `toString()`. Two nulls need care. A missing from-status, as for a newly created person, stays null and is not looked up. A missing to-context becomes `MemberStatusContext.NONE`.

Edge cases matter most for the token. The center's web URL has to be configured, or the link will be wrong. The expiry depends on the property's value for that center. The "today" in the status query has to be the person's center's day, not the server's. A person with no change today must get absent, not an error.

An integration test should pin down three things. First, a member who allows e-mails, in a center with a plain-text `SEND_PASSWD_TOKEN` template and an unblocked `SEND_PASSWORD_TOKEN` message configuration, actually gets a message for that event today. The test should poll, because delivery runs asynchronously. Second, it should cover today's member status change for a freshly created person. Third, it should cover the related mobile-token employee lookup added alongside. The class comment of the persons test should mention these cases.